The Robolectric tests have no easy way to check which picture an ImageView ends up showing after a listing's photo loads from the server. The new detail-screen tests need to confirm that the right photo URL is displayed, not just that some image is present.

RobolectricHost is the shared base for the Robolectric tests. It offers small helpers such as text(row, id), which reads a TextView inside a row, and nextStarted() for intents. There is nothing comparable for images. The detail tests, which probably compare against a server photo path like "/foto/SA-1001", need to read back the URL behind an ImageView once UrlImageViewHelper has filled it in.

The drawable that helper sets is expected to remember its source in a field named mUrl. I will read that field with ReflectionHelpers.getField on the view's getDrawable(). I'll take a plain View and cast it to ImageView, the same way text() casts to TextView, so callers can pass findViewById results directly. Two cases still need a look. If the image has not loaded yet, or the drawable is a different type, the reflection fails or returns null, so tests should call settle() first. Whether the field name holds in the library version we use also needs checking. A test should assert the exact URL string that is shown.